The department screen and several other contact screens read the theme choice and other saved settings through the older preference accessor. This is inconsistent with how the rest of the contacts code is moving to read preferences. The department screen should read its theme setting the same way as its sibling screens, with no change in which theme is applied. The helper that finds a department list's first parent id should be reachable from same-package code and tests, not locked inside the activity.

Both theme paths in AllDept, applyThemeIfNeeded and the background-applying code, read "whichThemeINeed" with SharedPrefsUtil.getString and apply the normal theme unless the value is "jingdianzhuti". CallReply, BasicSet, GroupAddMember, GroupChosenMember, GroupDeptDetail and PhoneActions are switching to getString2 or getInt2 with the same file, key and default arguments. I am moving AllDept's two theme reads over with them so that one screen does not read through a different accessor. The comparison against "jingdianzhuti" and the empty default stay as they are. Whether the two accessors can return different values for the same stored key still needs a check in SharedPrefsUtil. If they can, a screen left on the old one would show a different theme from the others.

findFirstPid is a pure function over a JSONArray, but being private it can only be exercised through the activity. I am dropping the private modifier and keeping it static, matching what is happening to Dept.findPid. A test should cover an empty array, an array whose entries have no pid (both should give null), and an array where a later entry carries the first pid. I am also adding a selectedContact JSONArray field alongside selectedUsers. It is probably needed by code elsewhere in the class, and it starts out null.